The static helper methods in VaranasiSolarActivity that handle clicks, the navigation toggle and side-menu updates name their activity parameter `this$0`. That name is hard to read and looks out of place in hand-maintained code. Give these helpers a plain, descriptive parameter name so the click and observer logic reads naturally. Behaviour must not change at all: the offline check, the login and search routing, the drawer toggle and the side-menu adapter setup all stay the same. The same cleanup is under way in the other activities, so the naming should match theirs.

Three private static final helpers in this activity take the activity instance as a parameter named `this$0`: handleClick, onNavigationClick and onSideMenuChanged. handleClick first checks network availability and shows the no-internet error when offline. It then opens SearchActivity for cardViewSearch or edtSearch, calls openLogin for btnLogin, and ignores any other id. onNavigationClick toggles the drawer. onSideMenuChanged sets a new SideMenuAdapter, with the activity as listener, on the side menu's RecyclerView. Nothing here is broken. The only problem is that `this$0` is a confusing identifier for a value that is simply the activity.

I'll rename the parameter to `activity` in each helper and update every use inside the bodies. The same rename is going into UserProfileActivity and UserRecentActivityListActivity, so `activity` keeps the codebase consistent. I considered turning these into instance methods so they could use `this` directly. That would also mean touching the lambdas that call them, which probably live elsewhere in this file and still need a look. A parameter rename is the smallest change that fixes readability.

One detail to keep as it is: the string passed to Intrinsics.checkNotNullParameter stays "this$0". It is only the label that appears in a null-check failure message. The sibling files keep it unchanged, so I'll match them rather than make this file the odd one out. The checkNotNullExpressionValue call on sideMenuList is also untouched. Because the parameter is local to each static method, renaming it cannot clash with fields or affect callers, which pass the activity positionally.

No behaviour changes, so no new tests are strictly needed. If click routing has existing coverage, it should still pass. That coverage should confirm that offline clicks show the error and stop, that the search views start SearchActivity, that btnLogin opens login, that navigation toggles the drawer, and that a side-menu change installs a fresh adapter. Compiling cleanly is the main check that every `this$0` reference inside the bodies was replaced.